Every presenter sends its requests through a shared helper on the error-handling presenter base class, and that helper is named as if it only dealt with lists. Most calls return single objects: alerts as JEmailInfo, account details as JUserInfo, history deletion as JSimpleReturn, uploads as JImageUrlInfo. The name misleads anyone reading or adding a presenter. We want the helper to have a name that says what it does, which is run any request and deliver the result, with every presenter using it and behaviour left unchanged.

Today each presenter method builds an ApiRequest (or, for uploads, passes separate arguments), gets an observable from createService(ApiService::class.java), and hands it with the callbacks to handleList. That holds in BillPresenter for avenueCore, produceInitialization, inventoryCore and alerts, and in the account, feedback, welfare, watch-history, leaderboard, auto-pay and record presenters. Only some results are lists, such as BaseListInfo<JFeedbackTypeInfo> or the paged records. The rest are plain objects, so handleList misnames a general helper for running a request.

I will rename it to execute and change every call site, not add an alias next to the old name, since two names for one helper would go on confusing readers. The calls use three shapes: notify alone, notify plus a failed callback (TopUpRecordPresenter, RewardRecordPresenter), and notify plus a trailing lambda (AccountPresenter's dataRepository call, which turns the error into onError.onResult(v, ErrorInfo())). All three still need to work under the new name. So the definition in ErrorHandlingPresenter probably has more than one overload, or a default parameter, and each one has to be renamed. I still need to look at the base class to confirm how it is declared.

Other presenters beyond the ones I have listed probably call handleList too, so I will search the whole project and leave no caller behind. Nothing about the requests, the parameters or the callback types changes. The compiler will catch any missed call. A test should check that, after the rename, a successful response still reaches notify and a failure still reaches the failed callback or the lambda.